The offline-support class and its "is there pending offline data" query are getting new names across the app, and the data-access call that stores logon settings per server is being renamed as well. The settings screen still uses the old names, so it falls out of step with every other caller. It needs to use the new names with no change in behaviour. The server field must stay locked while offline data exists, and turning multi-server on must still save the current logon settings.

This screen touches the offline layer and the data layer in two places. In `setupServerPreference`, it enables the server URL edit text only when `OfflineManager.getInstance().hasOfflineData()` is false and `EmmPreferenceState` says the URL is not governed by EMM. Otherwise it disables the field. In the multi-server-on path, when raw logon settings exist in prefs, it logs and copies them into the database through `DataAccess.getInstance().saveLogonSettings(serverUrl, rawSettings)`. Both entry points are being renamed: `OfflineMgr` with `offlineDataExists()`, and `putRecord` on `DataAccess`. The same rename is already going through PrerequisiteCheckActivity, EmmConfigurationManager, PreLogonActivity and BaseLogonActivity, so this fragment has to follow.

I could keep deprecated aliases for the old names so this file compiles untouched. That leaves two spellings of the same API, and the other callers are moving anyway, so I'll update the import and the two call sites directly. I'll keep the negation on the offline check exactly as it is, since flipping it would unlock the server field while offline punches are pending. I'll pass the arguments to `putRecord` in the same order, server URL first. I still need to confirm that `putRecord` has the same upsert semantics as `saveLogonSettings` and isn't a differently behaving method. Any other reference to the old names in this file or elsewhere also still needs a look.

A test should check four things:
- The server preference is editable only when there is no offline data and EMM does not govern the URL.
- The preference is disabled when either condition holds.
- Enabling multi-server with raw logon settings stores them under the current server URL.
- Nothing is written when those settings are null.